Tests that simulate a web page messaging the app each repeat the same reflection boilerplate: find the JavaScript interface, look up jsMessage, make it accessible, invoke it. CompassTest and CommandsTest both do this. Tests should express "the page says X" in one readable step, shared across tests.

Right now CompassTest pulls the "Android" interface off the compass WebView's shadow, reflects on jsMessage(String), calls setAccessible and invokes it with "ready". CommandsTest does the same against callsignView under the name "Assistant", reusing the Method to send several links. It is the same four lines of plumbing in two places, and it hides what the test means. AppDriver already holds shared helpers like callPage, idle and tap, so the natural place is a static helper there that takes the WebView, the interface name and the message. That lets me drop the java.lang.reflect.Method import from both tests.

I could cache the Method per test as CommandsTest does, but the lookup is cheap and a stateless helper reads better. The helper has to declare throws Exception, since getMethod and invoke throw checked exceptions. The test methods that call it probably already declare that, and the compass test's throws clause still needs a check. CommandsTest needs imports for the helper and for WebView. The existing assertions on loaded URLs, current pager item and settings stay the same, so they confirm the behaviour is unchanged.